The click handler for exercise rows, used on both the row title and the exercise image, is named WorkoutItemClickListener2. The numeric suffix says nothing about what it does. It should carry a descriptive name, matching the other numbered holders and watchers being renamed, so the adapter reads clearly.

In WorkoutExerciseAdapter, both the title layout and the image layout get a WorkoutItemClickListener2. It is built with the adapter and a mode: 0 for the title and 1 for the image. It reads the row index from the view's Integer tag. The class name gives no hint that it handles exercise rows. This is part of a wider cleanup that renames numbered classes to names describing what they do. SlotViewHolder2, NotificationViewHolder2, SetLogTextWatcher2 and the DeliveryStatusViewHolder classes are going the same way. I am renaming the class rather than adding a wrapper or an alias, so only one name stays in use.

Behaviour must not change. The constructor arguments, the mode values 0 and 1, and the reliance on the position tag all stay as they are. I still need to search the rest of the project for other references to the old name so nothing is left unresolved. A compile is the main check. A simple click test on title and image could confirm that each mode still reaches the right branch.